When model editing is disabled, the frame's follow-up calls in DisableModelEditing are named as if they show attributes, history, legend, grid, print preview, import or units. Those names hide what actually gets disabled. The calls should say plainly which controls they turn off, so the editing-disable path can be read and maintained.

DisableModelEditing disables controlSpecItem and then queues a set of dependent UI updates on the frame. Seven of those calls have names like showAttributesLater, showHistoryLater, showGridLater and showUnitsLater. They probably queue disabling of canopy, surface, loss-rate, transform, route, channel-loss and sediment controls instead. The same naming mismatch exists elsewhere in MainFrame. There, cutLater, openProjectLater, showMapLater, showHelpLater and the update*Menu methods are being renamed to schedule* names that match the updater each one posts with invokeLater.

I'm renaming the calls rather than adding comments, since these are the names other callers also rely on. The matching MainFrame methods have to be renamed too, and every other call site updated. The order of the calls and showToolbarLater, showLegendPanelLater, scheduleDisableSubBasinButton and scheduleButtonDisable stay as they are. A test should check that running DisableModelEditing still leaves the same controls disabled as before.